Opening, sharing or setting a photo as something from the photo viewer fails, or leaves stray folders behind. Before the cached file is handed to other apps, it is copied to external storage. The target file's own path is being created as a directory, so the copy to that path cannot succeed. These menu actions should copy the file into its folder and hand it off normally.

In PhotoItemViewFast, each menu action that hands a photo to another app follows the same steps. It builds newpath from externalStoragePath(curr.mediaFileName), calls FileUtilities.createFolder(newpath), and then calls FileUtilities.copy(path, newpath). The case for opening in another app (the one that reads the extension with MimeTypeMap), MENU_SHARE, and both MENU_SET_AS branches all do this. Passing the full file path to createFolder probably turns the intended file location into a directory. The copy then tries to write a file where a directory already sits, which would fail or throw, and the intent never goes out with a usable file.

The fix I want is to create the parent directory of newpath, using new File(newpath).getParent(). Changing externalStoragePath to return a folder would be the wrong move, because the callers use newpath as the file itself, both for the copy and for Uri.fromFile. I have to change all four call sites the same way so none is left behind. I still need to check what createFolder does with a path whose folder already exists, and whether other callers of createFolder make the same mistake. Devices that already ran the old code may have a leftover directory at the file path, and the copy could still fail there. A test should confirm that after each action a regular file, not a directory, exists at newpath and its contents match the cached source.